In UpdateOptionsActivity, the injected AppConfig dependency sits in a field called tracker. Its field injector method is named injectFirstDependency. Both names hide what the dependency is, and readers can mistake it for a tracking object. The field and its injection path should be named after AppConfig so the code reads honestly.

Right now UpdateOptionsActivity declares an injected `lateinit var tracker: AppConfig`. UpdateOptionsActivityFieldInjector.injectFirstDependency assigns the AppConfig param into instance.tracker, and a comment there warns that the value does not go into a field named appConfig. DaggerAppComponent calls injectFirstDependency with appConfigProvider.get(). The behaviour is correct, but the names mislead. The prefManager path already follows the injectPrefManager and prefManager convention, so the AppConfig path should match it rather than gain more explanatory comments.

I will rename the field to appConfig and the injector method to injectAppConfig, with its parameter also named appConfig. The component's call site, the injector and the doc comment in BaseUpdateOptionsActivity that lists "tracker and prefManager" all have to follow. The warning comment in the injector can go once the names agree. Any other uses of `tracker` inside the activity probably need updating as well and still need a look. A test should confirm that after injection, appConfig holds the provided AppConfig and prefManager holds the SharedPrefs, with injection order unchanged.